The request builders for registering a mobile number, for resetting MPIN and for paying to self all fill their UniversalSDKRequest through chains of Java-style setSomething(...) calls. This reads poorly in Kotlin and does not match the property-assignment style the codebase is moving toward. We want RegisterMobileNumberReq and its sibling request classes to populate the request through Kotlin property syntax. The fields sent must be exactly the same as today, including the seqNo passthrough, the credential branch priority, the UIDAI/BANK-UIDAI transaction fields and the fixed "R" action flag. Nothing the server receives should change.

Today getRequestParameters in RegisterMobileNumberReq takes a request from RequestDefaults.buildRequest() and fills it with explicit setter calls. These cover seqNo, accountProvider, otp, accountNumber, mpin, atmPin, virtualAddress, ifsc and note. Then exactly one credential branch runs. A non-empty aadhaar_otp sets type "FORMAT3" and puts the OTP into aadhaarNo. Otherwise a non-empty card_cred_block is sent. Otherwise cardDigits and expiryDate are sent. When generateOtpSubtype contains "UIDAI" or "BANK-UIDAI", the transaction id and timestamp are added. Finally name, accountType, defaultDebit, defaultCredit and actionflag "R" are set. Nothing is wrong with this behaviour. The need is purely readability and consistency: Kotlin lets these accessor pairs be used as properties, and the setter chains look out of place.

I will swap each setX(value) for reqParams.x = value and leave all of the control flow alone. That keeps the when ordering, the isNullOrEmpty checks, the unconditional seqNo assignment (no number is generated here) and the "R" flag exactly as they are. I could fold the assignments into an apply block, but that changes the shape more than needed and makes the sibling files harder to compare. Straight property assignment keeps every line mapping one-to-one to the old call.

The edge cases are about how names map. Property syntax only works if UniversalSDKRequest exposes matching getter/setter pairs, or real Kotlin properties. The names must line up: atmPin, actionflag with a lowercase f, and aadhaarOtpTxnId. That needs a look in UniversalSDKRequest. ResetMPinReq uses different accessors, aadharOtpTxnid and aadhaarNum, so those must stay distinct and not be unified. Nullable values have to be accepted by the property types, since null seqNo or note is passed through today. The same conversion applies to RegisterResetMPinRequest, ResetMPinReq and PayToSelfAccountReq. In PayToSelfAccountReq the amount split and the "UNB" seqNo generation also stop relying on the unclear helpers and use the standard library instead.

A test should build RegisterMobileNumberReq for each credential branch and check the resulting fields. With both aadhaar_otp and card_cred_block set, type must be FORMAT3 and aadhaarNo must be set while cardCredBlock is left unset. A BANK-UIDAI subtype must include the txn fields, and an unrelated subtype must leave them out. actionflag must always be "R", and a null seqNo must stay null.